The sword-teleport procedure and the portal-collision procedure each work out the destination world from the held stack's "dim_id" tag on their own. The two copies can drift apart. Both should resolve the destination world the same way, from one shared rule.

In ProcedureBifrostSwordTeleport, the procedure reads the held item's tag. If "dim_id" is "0" or "1", it takes that dimension's server world through func_71218_a. Otherwise it keeps the current world. The same two lines also sit in ProcedureBifrostPortalEntityCollidesInTheBlock. I am adding a public static destinationWorld(World, ItemStack) there, so the sword procedure should call it instead of keeping its own copy. I am putting the helper in the portal class rather than this one because the portal procedure owns the dimension switch it has to match.

The behaviour must stay identical. A missing tag gives an empty dimId, which keeps the current world, and any dim_id other than "0" or "1" does the same. One thing needs care. In the sword procedure, destination is computed before the !world.field_72995_K check, and the helper calls func_73046_m, whose result on a client world still needs a look. The helper is documented as server-only, yet computing it before that check is the same as what happens now.

A test should pin down the three cases: dim_id "0" or "1" maps to that dimension's world, any other value keeps the given world, and an untagged stack keeps the given world.